The photo/video picker adapter for creating a moment fails to compile against the current shared libraries. Its screen-size and file helpers are imported under short, meaningless names (b, b0, k_2), and its thumbnail calls use image-loader methods that the loader no longer offers under those names. Sibling adapters and views are being moved to the readable utility classes and the current loader API in the same pass. This adapter should build again and keep its behaviour: three square cells per row, rounded 300×300 thumbnails, and a placeholder for remote images. Video cells without a usable local path still need a cover image.

Today the adapter computes itemSize once, in the constructor, as the screen width minus a 30-unit margin, divided by three with integer division. With a 1080 screen width and a 90 margin, that gives 330. It reads both values through classes named b0 and b. It takes the suffix of getRealPath() and the existence check from k_2. What those short names mean is unclear from the call sites alone. That is the main problem for anyone reading or maintaining this file, and the sibling files are already being moved to ScreenUtils.getScreenWidth(), AdaptScreenUtils.pt2Px and FileUtils. I want this adapter on the same names: b0.c() becomes the screen width, b.j becomes pt2Px, k_2.D becomes getFileName, and k_2.I becomes isFileExists. That keeps the arithmetic and the 330 example in the comment true.

The image loader calls have the same issue. The sibling picker adapter already calls loadUrlRoundedSized with the context, URL, view, corner radius and ImageSize. The loadImage and loadImageWithPlaceholder calls here therefore probably no longer resolve. I am mapping each call to the matching rounded-and-sized variant and keeping every argument as it is. That means cornerRadius in the main branches, the literal 8 in the video fallback, the fixed 300×300 size whatever itemSize is, and R.mipmap.bg_default_image_horizontal as the placeholder for CDN images. I considered adding local wrappers with the old names. I rejected that because it would leave this file out of step with every other caller and hide which loader method is really in use.

The one behavioural change is the video fallback. Today, when the path is empty or isFileExists rejects it, the cell loads item.getVideoCoverUrl(). I am switching this to item.getCutPath(), on the assumption that this is where the cover for such items now lives. That assumption is the part I trust least. Whether getCutPath is populated for every video that reaches this branch, and whether the flows that set a cover URL still need it, needs a look before I rely on it. If it is empty, the cell simply shows no thumbnail. The play icon and cover overlay still appear, and iv_delete stays visible in both branches.

Several edge cases carry over unchanged. The image/video split depends only on PictureMimeType.isSuffixOfImage, and anything it does not accept falls into the video branch. Since getFileName is now what feeds it, I need to confirm that isSuffixOfImage handles a whole file name and not only a bare suffix. Otherwise every image would show as a video. An empty path short-circuits before the existence check. Because itemSize is fixed at construction, a rotation or width change after that point does not resize the cells.

Other code has to move in step. The sibling adapter also needs ImageSize imported from the model package, and I should check this file's ImageSize import for the same move. RichTextView and HomeworkLinkResourceProvider get the same utility renames. RichTextView also switches its bean imports to module_homework and its audio and document helper calls to the current names. Whatever else still references b, b0, k_2 or the old loader methods will need the same treatment.

A test should pin down three things. First, itemSize equals (screen width − pt2Px(30)) / 3 under integer division. Second, a file with an image suffix and an existing local path loads that path directly, while a missing path goes through toCdnUrl with the placeholder, in both cases at 300×300. Third, a video without an existing path requests getCutPath() at radius 8 and shows the play icon and cover.